The navigator's room-opening helpers use misleading parameter names. The string each one stores with setRoomName on LiveFeedItemModel is called pullStreamUrl, and Javadoc and inline comments say a stream URL travels in the room name field. The follow-user id goes by a different name at each level: talkingUserId, actionUserId and followTxtUserId, all ending up in setFollowUserId. Callers reading these signatures get the wrong idea of what to pass. I want the names and comments to say what the values really are, with no change in behaviour.

Today createNewRoom, createAndOpenRoom in both overloads, and createAndOpenFollowRoom each take a String called pullStreamUrl. Every one of them passes it straight to liveFeedItemModel.setRoomName and does nothing else with it. The Javadoc on startRoom says it opens a room "with no stream URL". createNewRoom's Javadoc says the stream URL is stored in the room name field, and one overload has an inline comment saying the same. The follow-user id is named three ways along one call chain: enterRoomByInfo calls it actionUserId, enterRoom calls it talkingUserId, and createAndOpenFollowRoom calls it followTxtUserId before handing it to setFollowUserId.

The cause is names that drifted from use. Whatever the value once was, inside this class it only ever reaches the model as the room name. The enterRoom call site already passes "" for it. Calling it a pull stream URL pushes callers to pass a URL where a display name is probably expected. The varied user-id names hide the fact that it is one value on its way to setFollowUserId.

I could also add a separate stream-URL field to LiveFeedItemModel and keep the old meaning. But nothing in these methods reads the value as a URL, so adding one would invent a feature. The simpler fix is to name things after the setter that consumes them: roomName for the string and followUserId for the int. I'll rewrite the Javadoc on startRoom and createNewRoom to match. On createNewRoom I'll keep the sentence about room ID -1 and the caller's fromRoomType and drop the sentence about the stream URL. I'll also remove the inline comment in createAndOpenRoom that repeats that claim.

These are parameter renames in Java, so call sites in other files compile unchanged. Positional arguments don't care about names, and the types and order stay the same. No behaviour changes. The same values go to the same setters, and launchRoom gets the same arguments. The Activity-cast comment in enterRoom and the type dispatch in enterRoomByInfo are untouched. It is still worth a look at callers elsewhere in the project to see whether any of them really pass a stream URL here. If some do, their intent should be checked separately, but this rename doesn't change what they get.

Edge cases are few. The model's room name can still be an empty string, as enterRoom passes. Room ID stays -1 in createNewRoom. The follow-user id flows through unchanged from enterRoomByInfo for types 1, 2 and 3. For any other type, enterRoomByInfo still shows a toast whose text depends on the host-app check.

For tests, a unit test on the navigator should pin down three things. First, the string given to each create method comes out unchanged in the LiveFeedItemModel's room name. Second, the id passed to enterRoomByInfo reaches setFollowUserId for room types 1, 2 and 3. Third, createNewRoom still sets room ID -1 and forwards fromRoomType. That probably means capturing the model handed to launchRoom, or the intent it builds. Since the behaviour is meant to be the same, the existing tests should pass unmodified.